After a picture is added on the add-investigation-picture screen, leaving and opening the screen again still counts the pictures as changed. Submitting then sends data even when nothing was touched on the new visit. Each new visit should start out unchanged. A screen that is rebuilt partway through a visit should keep the changes already made.

Right now `imageChanged` is a static boolean with the initial value false. It is set to true when a picture is added or the picker is opened, and `submitData` checks it to decide whether to send anything. Because it is static, the value outlives the activity, and nothing resets it on entry. One visit that changes pictures therefore leaves every later visit looking dirty. I could make the field an instance field. I am not doing that because I have not checked every place that reads or writes it, including any code that may rely on it being shared. The smaller fix is to clear it in `initView`, and only when `savedInstanceState` is null.

That condition matters for the edge case. A configuration change or process restore passes a non-null bundle, and in that case the visit is still going and the earlier changes must count. A test should open the screen, add a picture, leave, open the screen fresh, and check that submitting sends nothing. It should also check that after a rotation mid-visit the change still counts. I also need to update the field's comment to say where it is reset.